The error and typed-toast popups configure XPopup.Builder through single-letter calls like W, T, e0 and Q, whose meaning is unclear and which probably don't match the builder API we build against. They should use the library's named options while keeping today's look and behaviour.

Both showErrorPopup and showToastOfType build the same popup chain: W(true), T(true), e0(100) and Q(false), then asCustom(currentPopup) and show(). Q is used the same way in the loading and status popup helpers, where it goes with M, L, K and s. Reading those together, I take Q as hasShadowBg and the others here as isDestroyOnDismiss, isCenterHorizontal and offsetY. So I'm swapping in the named methods one for one, with the same arguments.

I'm not adding a shared helper for the two identical chains. That would be a separate refactor, and this change should stay a pure rename. The same renaming is already in the other popup helpers that used Q, M, L, K and s. Other call sites with short names probably still need a look. A test should check that the toasts still have no shadow, sit centred horizontally 100 down, and are destroyed on dismiss.